The BLE read client test carries its own private copies of the ID-card record builder and the unicom reply-frame builder. These are the same as the ones in the Bluetooth classic read client test. Keep one shared definition of these fixtures so the two tests cannot drift apart.

BtReadClientTest has private static helpers. record() builds a 0x90 status record with 256 bytes of UTF-16LE text and a 1024-byte photo. replyFrame(record) wraps it in the unicom header with 0x55 preamble bytes, the body length, 0x0A 0x04, and a trailing XOR. BleReadClientTest has byte-for-byte copies of record(), pad() and replyFrame(). The BLE test then splits the reply into 200-byte notifications. If the frame format changes in one copy, the other test can end up checking a different frame without anyone noticing.

The lightest fix is to make record() and replyFrame() public static in BtReadClientTest. BleReadClientTest then calls them through the class name and drops its copies, along with the ByteArrayOutputStream and StandardCharsets imports it no longer needs. pad() can stay private because only record() uses it. Both tests are in the same test source set, so a separate fixture class is not needed for now, though it might be cleaner later. The BLE test's assertions on the name, cert number and the 1024-byte photo length should still pass unchanged.